The user-module view models no longer build against the network service, whose calls now expect the caller's continuation as a trailing argument. The health gold-coin notification screen still needs to read the notify switch state and save changes, with results arriving in the same LiveData as before.

Right now `HealthGoldCoinViewModel` calls `apiService.getHealthCoinNotifyState()` and `apiService.updateHealthCoinNotifyState(map)` directly inside the suspend lambda it hands to `request`. The service methods now take the continuation explicitly as their last parameter, so those calls no longer match. I don't want to touch `request` or the LiveData wiring, because `healthCoinNotifyRelease` and `updateHealthCoinNotifyRelease` are what the UI observes.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass its continuation through as the trailing argument. A plain `suspendCoroutine` would not fit. It expects a callback that calls `resume`, but these methods either return the value at once or return the suspension marker and resume the continuation later. The unintercepted-or-return form handles both cases without adding another dispatch.

The request body is unchanged: `notify` is still `switchTag`. The other user view models need the same treatment. In `AboutFutureWearModel`, the `appCheckRequest` helper gets replaced by a direct `apiService.appCheck` call.

A test should check that both paths reach the right LiveData, whether the service returns immediately or suspends and resumes.